The purchase module still pulls its logging, threading and preferences helpers from the old valderia core utility package. That package is being retired in favour of the shared base utilities that the rest of the SDK is moving to. PaymentListManager should build and behave as it does today on the new base utilities. That covers the offline hint that repeats until the network is back, and reading the stored login count. The point is to keep the module from depending on a library that is going away.

PaymentListManager imports LogUtil, NetworkUtil, ThreadUtil and PreferencesUtil from com.valderia.core.utils. It uses NetworkUtil.isNetworkConnected(activity) as its offline gate. When that is false it shows PaymentCommonHintPopup, and dismissing the popup reruns the method. It also reads "user_total_login_count" through a two-argument PreferencesUtil.getInt. Other modules are already switching to com.base.util.LogUtil, ThreadUtil and io.PreferencesUtil, so this file has to follow them.

The base package has no direct NetworkUtil counterpart in the imports I am moving to. The branelin side has com.branelin.util.NetworkUtil2, so the offline check becomes NetworkUtil2.isNetworkAvailable(activity). I still need to confirm that it means the same thing as isNetworkConnected. If it reports false while a connection exists, or true while offline, the retry-hint loop changes behaviour. The base PreferencesUtil.getInt takes an explicit default, and I pass 0. I expect 0 matches the old implicit default for a missing key, but I should check that. PaymentGuideManager hits the same API gap from the other side: putInts and removeKeys become loops over putInt and removeKey. The ad adapters get the same import swap, and the reward adapter also changes its error type to BranelinSDKError.

A test should pin down three things. With no network, the hint popup shows and no CmdPurchaseGetPaymentMethods request goes out. With a network, the request proceeds. When "user_total_login_count" is missing, totalCount is 0.